On the rental search screen, the search button stays disabled when the user searches by area. The screen currently requires both a departure and a return shop, which an area search never has. Area searches should be enabled once both dates/times are set, while shop searches still need both shops.

Right now `searchEnabledRule` is true only when `departureShop`, `returnShop`, `departureDateTime` and `returnDateTime` are all non-null, regardless of mode. An area search never fills in the shops, so it can never be enabled. The shop requirement has to depend on the mode. `isValidateOneShop()` already exists in this class, and I read it as "we are in shop mode". So I gate the shop check behind it: when it returns false, only the two times matter. I still need to confirm that `isValidateOneShop()` reads `departureShopArea`, since that is probably what tells the two modes apart.

Because the result now depends on the area, the mediator must recompute when the area changes. Otherwise switching between modes after picking times leaves a stale value. So I add `departureShopArea` as a source to this rule, and also to the mediator just above, which has the same dependency. I also update the doc comment. A test should check that area mode with both times set is enabled and no shops are needed. It should also check that shop mode still requires both shops, and that changing the area alone re-evaluates the rule.